When a download's destination is a folder, the downloader names the file after the folder path rather than the URL being fetched, so files land under the wrong name. Downloads into a folder should be named after the remote URL. Cancelling a running download should also take effect reliably.

When the destination in FileDownloader is a directory, it calls URLUtil.guessFileName with toPath. That guesses a name from the local folder path, so the saved file is named after the folder instead of the resource. The name has to come from fromUri, the remote address. I keep the existing null check, which throws IllegalArgumentException with the unable_to_determine_filename string. A test should download into a folder and assert that the file there is named after the URL's last segment (remote.mp3) and has the expected size.

The listener field and ProgressListener.cancelled are probably written on one thread, such as a cancel request, and read on the worker thread that runs the download. Without volatile, the download loop may never see the cancel. Making both fields volatile is enough, since each is a single reference or flag written in one go and needs no compound update.